The social screen's tabs misbehave after the fragment is set up more than once. The shared TabLayout comes from the main fragment, and each setup adds another selection handler, so old handlers keep firing and handlers from destroyed fragment instances stay attached. Opening the screen on a saved tab that no longer exists also leaves it in a broken state. Tab selection should run exactly one live handler, and restoring a missing last tab should fall back sensibly.

The TabLayout isn't owned by this fragment. When tl_tablayout is null it is fetched with mMainFragment.getTabLayout(), and the setup method then calls addOnTabSelectedListener with a fresh anonymous listener. If the setup runs again, or the fragment is recreated while the main fragment survives, listeners pile up on the same TabLayout. One tap then triggers several onTabSelected calls, and some of them reference a dead fragment's views. I'll keep the listener in a field, mTabListener. Before creating a new one I remove the previous listener. In onDestroy I remove it too, guarding against a null layout or listener, so a destroyed instance doesn't leave a handler behind. I keep the shared layout rather than creating a private one, because the main fragment probably relies on it. Clearing all listeners would be wrong too, since other code may register its own.

Separately, the restore logic picks a page from a stored index. Index 3 points at the news page, and viewNews can be null. I'll clamp index 3 to 2 when viewNews is null so the pager lands on an existing page. It's worth checking whether that fallback reads well to users. A test should go through the fragment's setup twice and confirm one tap gives one onTabSelected call. It should also destroy the fragment and confirm no callback reaches it, and restore with index 3 while viewNews is null.